In the my-works screen, every call to the works view model stores its response in a local variable named `date`. The response has its own `date` field, so the code reads `date.date`, `date.msg` and `date.isSuccess()`. Anyone reading it will think a calendar date is involved and has to stop to work out what is what. Please give these locals a name that says what they hold, in the initial load, reload, refresh, load-more and delete paths alike. The screen's behaviour must not change at all: paging, refresh indicators, toasts and deletion have to work exactly as they do now.

The fragment calls `worksViewModel.myWorks(true)`, `worksViewModel.myWorks()` or `worksViewModel.deleteWorks(...)` in several places and stores each return value in a local called `date`. That object offers `isSuccess()`, a `date` field with the payload list and a `msg` used for the failure toast. So the code ends up reading `date.date ?: listOf()` and `date.date.isNullOrEmpty()`. Nothing date-related happens here. The local is a response wrapper, and its name points the reader at the wrong thing.

I see two fixes. One is to rename the `date` field on the response type. That would fix `x.date` everywhere, but it changes a shared model that other screens probably read too, and the property name may be tied to deserialisation. I'd have to check both before touching it, and it is beyond a readability fix in one fragment. The other fix is to rename only the locals. `result` fits: the response has a success check and a message, which is a result, not a value. It also matches code elsewhere in the project, such as the avatar screen, which already names its response `result` and calls `result.isSuccess()`. Around the same time, other screens are getting similar naming cleanups. I'll rename the locals and leave the `.date` field alone, so the payload becomes `result.date`.

Six sites need the rename. The first is the branch in the user-observer path that shows the loading dialog, calls `myWorks(true)`, then calls `setData` and resets no-more-data. Next are the reload path that starts the refresh animation and may switch the `makeStateSwitcher` banner, and the non-first resume reload guarded by `isFirst`. Then the delete path, which filters null ids before `deleteWorks` and calls `removeData(it)` with the full selection. Last are the two SmartRefreshLayout listeners, refresh and load-more. Each block declares its own local inside its own coroutine, so the renames don't affect each other. Within each block I must change every use, including the `msg` passed to `toast`. Missing one would either fail to compile or, worse, bind to a different `result` in an outer scope if one exists. I'll check each lambda for an existing `result` that would be shadowed. The delete lambda's parameter is `it`, so that one should be fine.

No logic moves. The load-more listener still marks no more data when the page is null or empty and still appends `result.date ?: listOf()`, which adds nothing for a null page. A failed refresh still calls `finishRefresh(false)` and toasts the message. A failed delete still toasts and keeps the list intact. The loading dialog is still shown and dismissed around the same calls. The comments around these blocks talk about behaviour, not the variable, so they stay accurate as they are.

Nothing else should need editing for this. The view model's signatures and the response type stay the same. This fragment's locals are private to their coroutines and can't leak to other files.

Because this is a pure rename, a test should pin down that behaviour hasn't moved. A first-page load replaces the adapter's data and resets no-more-data. Refresh success and failure finish with the matching flag, and failure shows the response message. Load-more with an empty or null page sets no-more-data and leaves the list unchanged. A successful delete removes the full selection, and a failed one toasts and keeps the items. At minimum the module has to compile cleanly with no new shadowing warnings.